Our injectable fragment base classes don't agree on how they manage their component. This fragment base uses its own holder type. Other fragment bases use various similarly named managers from different packages. All of them reach into Hilt's internal `ViewComponentManager` for the fragment context wrapper. Relying on an internal Hilt class is fragile, and having several copies of the same manager makes behaviour drift between fragments. I want every fragment base, this one included, to use one shared component manager from a single place. The attach, inflater and context behaviour of each fragment should stay as it is.

Right now this fragment base keeps a volatile `FragmentComponentHolder` that it creates lazily with double-checked locking on `componentManagerLock`. It wraps its contexts in `ViewComponentManager.FragmentContextWrapper`, which comes from Hilt's internal managers package. In `onAttach` it asks `FragmentComponentHolder.findActivity` whether the cached wrapper was built for the activity being attached. If not, it clears `sameActivity` so a later check can trip. The inflater returned by `onGetLayoutInflater` is cloned with a fresh wrapper, and the context path builds one wrapper lazily and caches it in `contextWrapper`.

The need is consistency, and dropping the dependency on a Hilt-internal type. Sibling bases such as `HiltFragmentBase2`, `CatalogOffersFragmentBase` and `PostFragmentBase` each import their own `ComponentManager2` from different packages, and all of them use the internal Hilt wrapper too. I'm moving everything onto a single `components.ComponentManager` that provides the holder constructor taking the fragment, the static `findActivity`, and a nested `FragmentContextWrapper`. I could have kept the Hilt wrapper and only unified the holder. But then the wrapper type and the manager that inspects it via `findActivity` would live in different libraries, and the internal dependency would stay. Putting the wrapper inside the same class keeps `findActivity` and the wrapper it reads together.

This base has to move in step with the others because they share one manager type. The field types for `contextWrapper` and `componentManager` change, and so do the construction in the double-checked block, the `findActivity` call in `onAttach`, and both places that create a wrapper. The logic itself doesn't change: the null checks, the lock, the `sameActivity` flag and the `hasBaseContext` recording stay as they are. I still need to confirm that the new wrapper has both constructors in use here, one taking a `LayoutInflater` and the fragment and one taking a `Context` and the fragment. I also need to confirm that `findActivity` unwraps it to the hosting activity the way the old helper did. The other fragment bases not listed here probably need the same switch, and I should check whether any callers rely on the old wrapper type.

A test should pin down three things. Attaching twice to the same activity keeps `sameActivity` true and creates the component manager only once. Attaching a fragment whose cached wrapper belongs to a different activity clears `sameActivity`. Views inflated through `onGetLayoutInflater` see a context that is an instance of the new wrapper and resolves back to the fragment's activity.